The reinvest fragment keeps its view binding in a field called binding38. The name tells a reader nothing, and it breaks with the plain binding field that other fragments use. We want this fragment to follow the same convention so the code reads consistently and anyone moving between screens finds the binding under the usual name. Nothing about the screen should change: the same layout, swipe-to-refresh behaviour, scroll view and deposit input handling.

Right now DCBReinvestFragment holds its ReinvestBinding in binding38. createContent inflates it and wires the presenter through setModel. It sets a 30dp scaled touch slop on swipeLayout, registers scrollView with setScrollView, and returns the root. getCustomSwipeLayout hands back the same swipeLayout, and observeDcbAccount reads the EditText from depositAmountInput. The numeric suffix is unclear and does nothing useful. Related fragments such as WYBReserveDCBFragment, and DepositViewModel reaching into fragment.binding, already use a field named binding. So the name is the only issue, and the fix is a straight rename of the field and every reference to it.

I'm renaming to binding rather than something more descriptive like reinvestBinding because the rest of the codebase expects that name. It also means any helper that reaches into a fragment's binding reads the same way here. The field is package-private, so I still need to search the project for outside references to binding38, such as a presenter or view model in the same package, and update those too. This fragment doesn't define anything else called binding, and a quick check should confirm nothing inherited clashes with the name. Behaviour must stay identical, so a test only needs to pin down that the content view inflates, that the swipe layout returned by getCustomSwipeLayout is the bound one, and that observeDcbAccount still clears focus on the deposit input without crashing.